Several repository bindings in this Koin module are wired to generic definitions instead of the ones meant to build those repositories. The first declaration in the module, the VideoAssetRepository binding and the JalnoRaRepository binding each use a definition that probably does not construct the expected implementation. Resolving these types should yield correctly built repository singletons, so that screens and services relying on them get working instances.

The module lambda declares eleven beans on the root scope, all sharing a single Kind.Single value, each with a null qualifier and default options. Most declarations pair a repository type with its own definition object, but three do not. The first declaration uses GfBindingDefinition, VideoAssetRepository is backed by GfFactoryDefinition, and JalnoRaRepository by GfServiceDefinition. What those Gf objects build needs a look, but they probably do not produce the repository each key promises, so a consumer asking for VideoAssetRepository or JalnoRaRepository gets the wrong object or fails. The mapper module notes that VelmeNexRepositoryDefinition requests VideoPageMapper, which suggests that definition is the intended builder for VideoAssetRepository.

I could change the KClass keys to fit the definitions, but callers resolve by the repository types, so the keys stay and the definition objects change instead. The first declaration becomes AppRepositoryDefinition, the tenth VelmeNexRepositoryDefinition and the eleventh JalnoRaRepositoryDefinition. I keep the shared single kind, because changing it would affect all eleven declarations. Since each key has no qualifier, I must not create a second unqualified binding for the same type. The mapper, network and retrofit modules are also being rewired at the same time, so each definition's dependencies must still resolve. A test should start Koin with these modules, resolve each of the three types, check the concrete class, and check that two lookups return the same instance.